The coroutine step classes in app.parental2, ToggleWatched and its siblings, take and return their continuation as `v2.d_2`, a type whose name says nothing about what it is. That makes the code hard to read and ties it to that opaque type. They should use Kotlin's standard `Continuation` type in their constructors, `invoke` casts and `n` methods. Behaviour must stay exactly the same.

Today ToggleWatched extends `x2.i_2` and implements Function2. Its constructor takes a `d_2` continuation and passes it to `super(2, continuation)`. `invoke` casts its second argument to `d_2` before calling `n`, and `n` both accepts and returns `d_2`. The logic is sound. The problem is that `d_2` is an unclear name standing where a coroutine continuation belongs, and nearby classes already use `h1.d_2` for an unrelated key, which invites confusion. I will import `kotlin.coroutines.Continuation`, drop the `v2.d_2` import, and swap the type in the constructor, the cast in `invoke`, and the signature of `n`. The bodies stay as they are.

A local alias would not help, because the point is to name the real type. This only compiles if `i_2`'s constructor and its abstract `n` take `Continuation`, so the base class probably changes along with it. Every sibling step needs the same swap, including SaveProgress, ResetHistory, RemoveEntry, UpdateProgress, ClearHistory and SaveLastPlayed. Any callers that build these steps still need a look. A test should run ToggleWatched through `invoke` and check that it still returns Unit and updates the history store as before.